The NavigationCallbackRepositoryTest builds its Moshi instance with only the Kotlin reflection adapter. The app registers Moshi so that an empty reply body is read as the single DeferredValue object. Because the test does not do this, calls whose reply is empty behave differently in the test than in the app. The test setup should match the app's JSON configuration so the repository is exercised under real conditions.

Right now the test's setup builds Moshi with only KotlinJsonAdapterFactory and passes it through MoshiJsonConverter into Headers. According to the comment I'm adding, the app also maps DeferredValue to its singleton instance, so an empty reply is read as DeferredValue. Without that mapping, Moshi falls back to reflection for DeferredValue. That probably fails on an empty body, or at least does not produce the object the repository expects. So the test is not checking the same decoding path the app uses.

The fix is to register DeferredValue with a SingletonJsonAdapter that returns the DeferredValue object, and to add it before KotlinJsonAdapterFactory. Moshi checks adapters in the order they are added, so putting the reflective factory first would let it win. I keep the rest of the setup as it is, including ContextProvider, the saved tokens, OkHttpClient and the synchronous DeferredFactory executor. The existing tests that hit empty-reply endpoints should then resolve to DeferredValue, matching the app. If other test setups build their own Moshi, they probably need a look too.